When a serialized CurrenciesDto arrives without its required rates field, the constructor calls an unclear helper, y6.f_2.r, instead of the standard kotlinx.serialization missing-field path. Missing-field failures here should be reported the same way as in the other DTOs.

The synthetic constructor CurrenciesDto(int seen1, RatesDto) checks bit 0 of seen1, which marks that rates was read. If that bit is clear, it calls y6.f_2.r(seen1, 1, descriptor) and then throw null, before rates is set. The name y6.f_2.r says nothing, and I can't tell from this class what it does. The throw null afterwards only raises a NullPointerException if that call returns. I want the error to be the library's own missing-field exception, built from the descriptor. So I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 1 and descriptor, and add the import. I'll keep the condition and throw null exactly as they are.

The same replacement belongs in every DTO that still calls y6.f_2, whether through r or throwMissingFieldException. That includes the classes still annotated @c7.i_2, which should move to @Serializable. A test should decode JSON with rates absent and expect kotlinx's MissingFieldException to name rates. Decoding with rates present should still build normally.